In the total-system test, the check that the follower's output file holds the converged means of a over 0..10 and 10..20 runs only after an unrelated sub-system is built. That makes the test harder to read, and a failure in the later construction hides the follower result. The check should sit with the run it verifies.

Right now the test runs the loop and asserts that the current time reached the 2003/20 time point. It then builds an anonymous OhScfSubSystem, calls init("s", 0, 0, 2) and construct(), and only after that reads f.txt. There it checks that the fourth space-separated field of each of the last two lines equals i * 2.0 / 3. That read depends only on the completed loop run, not on the sub-system. If construct() throws, the test stops before the follower check runs, so a regression in the follower goes unreported. The interleaving also splits the part about the loop run from the part about sub-system iterator sets.

I am moving the read of f.txt and its two assertions, including the comment, to right after assertion "5" and before the sub-system block. I considered putting them into a separate test method, but that would need the loop run repeated. The logic stays exactly as it is: the same indices lines.size() - 3 + i for i from 1 to 2, the same 1e-9 tolerance, and the reuse of the existing lines variable. Nothing else in the file has to change.